The variant selector on the product detail page no longer builds against the shared product-fragment code it depends on. Its base fragment now exposes product and variant as plain properties loaded through `loadProduct()` and `loadVariant()`. The analytics tracker class has a new name. The variant adapters and the Jalvatra/try-shade layout changed how selection and views are reached. Sibling fragments have already been moved over. This one should compile again and behave exactly as before: same selection, tracking, promo, shade-button and Modiface behaviour.

Right now this fragment calls the old accessor style of its base class in several forms. It uses `setProduct(fetchProduct())` in `bindData`, and `fetchProduct()`/`fetchVariant()` in the view-creation path. It calls `getVariant()` throughout `onPromoClick`, `updateFeaturedAd`, `setupViews` and `redirectToModiface`. It also calls `getHostContext()` when constructing `JalvatraHelper` by reflection. The sibling fragments, `ImageCarouselFragment` and `AdsBundleWidgetFragment`, now assign `product = loadProduct()` and `variant = loadVariant()` and read `variant`/`product` directly. So the base fragment exposes Kotlin properties and the fetch/get/set methods are gone. I'll follow the same pattern here instead of adding shims to the base class, so every `ProductBaseFragment` subclass reads the same way. For the context I'll use `requireContext()`. `loadModifaceEmbed` is reached from `setupViews`, which runs after the view exists, so the fragment should be attached at that point. If some other caller appears, that assumption needs checking.

One spot needs care: `updateFeaturedAd` declares a local `val variant` inside the bundle branch. With the property named `variant`, writing `val variant = variant` would still read the property, because a Kotlin local is not in scope in its own initializer. `this.variant` makes that explicit. The local snapshot is worth keeping because the intId membership check against each bundle element's `variantIds` reads it repeatedly.

The tracker calls on `app.ui.support.EventTracker.getInstance()` (`trackLogin`, `trackRegistration`, `trackCheckout`) move to `app.ui.support.AnalyticsTracker.getInstance()`. The other files alias that same class, so I believe the method names are unchanged. This fragment also uses a short-name `AnalyticsTracker` for `trackAdClick`, `trackChangeAttribute` and `trackTryShade`. That looks like the separate `analytics.AnalyticsTracker` the carousel imports. That is exactly why the fully qualified form stays on the `getInstance()` calls: it keeps the two apart. I should confirm the import at the top of this file resolves to the intended one.

The adapters moved in opposite directions. `VariantAdapter` now exposes `selectedPosition` and `selectedVariant` as properties, so the setter and getter calls become assignments and reads. The product-variant adapter used in the size path now needs an explicit `getSelectedVariant()` call. That is probably because it is now a function rather than a property. I'll check its declaration rather than guess. Either way, the text written to `typeText` has to stay the same.

The Jalvatra include in the binding renamed its views. `variantsButton` becomes `viewAllFirstButton`, `viewAllButton` becomes `viewAllSecondButton`, `findShadeLayout` becomes `noVaLayout`, `tryShadeLayout` becomes `hasVaLayout`, and `tryShadeButton` becomes `shadeButton`. The names no longer describe the roles well, so mapping them is where a mistake is likely. The first button must still open the variants list and the second must still open view-all with the shade/size/type label. "Find shade" shows when `selectedIndex` is 0 or negative. "Try/find my shade" shows only for `selectedIndex > 0`. The click listeners still have to be set before the early return on a null product or variant.

For tests I'd pin down a few things. Selecting index i updates the adapter selection, scrolls, and sets `typeText`, for both shade and size. An index past `product.variants` still selects but skips size tracking. The featured-ad customise link appears only when the current variant's intId is in some element's `variantIds`, and null `variantIds` never match. The two layouts swap visibility exactly at the `> 0` boundary. A missing product or variant leaves the buttons clickable but skips the rest of setup.